Two faults in the contact operations code. A photo download whose read throws never closes its stream. Updating a friend's status can also copy leftover values from an earlier update into the status row; after a relationship change, for example, the status row ends up with unrelated columns filled. Streams should always be closed, and status rows should hold only status data.

In the photo download, the stream from photoURL.openStream() is a local inside the try. The comment I'm adding says a throwing read leaves it open, so the close probably happens only on the normal path. The catch of Throwable swallows the error and drops the reference. I'll declare the stream before the try and close it in a finally, null-checked because openStream itself can throw. The close gets its own empty catch, so a failing close can't break the fallthrough to the null-return handling. The 1000-byte buffer logic stays as it is.

updateStatus fills the shared content values without clearing them, and the existing comment even says so. Whatever an earlier update put there, such as a relationship write, rides along into the status row's data3. I could clear content at the end of every other builder, but clearing at the start of updateStatus fixes this path without relying on every other method. The null-message behaviour, an empty DATA1 and a null DATA2, stays the same. The test should edit a relationship and a status in one sync, then assert that the relationship text is right and the status row's data3 is null.